The repository caches the user id, session id, their timestamps and max ages, and flags such as isUserValid and isRefreshingCookies in shared mutable fields. These are read and written from several threads: the SharedPreferences load runs on the io scheduler, cookie storage runs when responses arrive, and getSessionAndUserIds is called from both tracking and variation requests. Nothing coordinates that access. A caller can therefore see a half-updated state, such as a new user id paired with an old timestamp, or trigger a duplicate refresh. The cached state needs to read and update consistently under concurrent use.

Right now the companion-level fields cachedUserId, userTimestamp, userMaxAge, cachedSessionId, isUserValid and isRefreshingCookies are plain vars. The preference load assigns three of them in a row inside a Completable on Schedulers.io(). The cookie-storing method iterates the response cookies and updates the id, timestamp and validity flags for both _dyid_server and the session cookie. getSessionAndUserIds reads the flags and fields to decide whether to return cached values, request cookies, or run refreshCookies first. The refresh path then reads the pair again in a map after chooseVariations has stored the cookies. Each step is a multi-field read or write, so an interleaving with another thread can observe a mix of old and new values.

I'll add one private monitor object next to the fields and wrap each multi-field section in synchronized on it. That covers the three assignments in the preference load, the whole body of getSessionAndUserIds (returned via synchronized so the Single is still the result), the whole cookie loop, and the map lambda that builds the pair after refresh. A single coarse lock fits better than @Volatile on each field. Volatile would make individual reads visible but would not keep id, timestamp and max age consistent with each other.

The lock is held only while deciding and building the Single, not while the network call runs. The lambda executes later on another thread and takes the lock again itself. Java monitors are reentrant. So if chooseVariations calls back into getSessionAndUserIds or into the cookie store synchronously on the same thread while the outer lock is held, there is no deadlock. I still need to check that no path blocks on a Single inside the locked region. A test should run concurrent cookie stores and getSessionAndUserIds calls and assert that the returned pair always matches a stored cookie set. It should also check that the nested refresh branch still skips a second refresh.